The chat job tests leave several screens unchecked, and some of their pictures show the wrong thing. Nothing confirms that a message from a non-friend can be reached through the messages tab's greeting row. Nothing checks the tribe list row layout, where the avatar should sit beside the tribe name rather than over it. The sign-in, rank sheet and member card pictures capture the host activity or a card that is still half collapsed, not the dialog as the user sees it. The tests still open the tribe page through the old icon and still press buttons with raw clicks. The wanted outcome is tests and pictures that match what a user sees and touches.

Today ChatJobsTest clicks its way through the app with performClick on views: the conversation row, the send button, the tribe icon ivTribe, and the tribe list's empty state. A raw performClick runs the listener even when the view is hidden or covered, so it proves nothing about whether a user could actually tap it. The driver already has a tap helper, and I will use it everywhere, including the square chat's send button. The messages tab no longer reaches tribes through ivTribe. When the user is in no tribe, a tribe banner shows, and its button is btnTribe, so the tribe test taps that instead.

The missing path is greetings. A friend's conversation opens the chat, and a non-friend's opens VerifyUserActivity. There is also a greeting row on the messages tab, with an unread dot, that leads to the non-friends' messages, and no test covers it. I will write a test with three senders: Eve, Finn, and Gus. Gus is added to the logged-in account's friends. Each sends a C2C text, and the test first waits until the greeting row is shown, has a height, and shows its greeting_unread dot. Then it checks that the row reads "Greetings", taps it, and waits for MessageTabsFragment. On that page's received list it checks that exactly two rows contain "hi from" and that none mention Gus. Tapping Eve's row should open VerifyUserActivity with her userId and her message text. I reach the row through the TUIConversationService event proxy's conversationGreetingView, since it is not in a fixed layout of our own.

For the tribe list I want to pin down the row layout. The avatar, iv_header, should end at or before the x position where the name starts in the window. I find the name TextView by its text and take its grandparent as the row. That is a guess about nesting, and it will fail loudly if the layout changes, which is acceptable.

The pictures are the other half of the problem. For dialog fragments, picturing main or requireActivity captures the activity behind the dialog, not the dialog. So the sign-in picture and the rank sheet picture switch to requireDialog(), and I add one more picture for the sign-in result. Member cards built on BaseUserInfoFragment sit in a SlidingUpPanelLayout, and their action rows only show at the foot when the panel is expanded. I will add a small full() helper that sets panelState to EXPANDED, pumps briefly so the panel settles, and pictures the dialog. It needs the slidingLayout synthetic import from app.family.ui. The same helper also goes into the tribe and discover test files, which share this pattern. Keeping a private copy in each test class avoids touching the driver for now.

The edge cases are mostly about timing. The greeting row can exist before it is laid out, so I check isShown and height > 0 and do not just test for non-null. The received list fills asynchronously, so I pump until the count is right, reassigning rows inside the lambda in case the ConversationListLayout is recreated. Gus being a friend is the negative case: his message must not appear among the greetings.

What the tests pin down, then: the greeting entry is visible with its unread dot, only non-friends appear in the greetings, and a greeting row opens verification with the right user and message. Tribe rows lay the avatar out beside the name. Dialog pictures show the dialog itself, with member cards fully expanded.